AlertGroupFactory still maps an entity's int negative action back to a DialogResult through the old Enums helper. Other parts of the app have moved to EnumUtils, so this class should follow and use one consistent enum lookup. The mapping should not change.

Today AlertGroupFactory builds an AlertGroupDataModel from a BpasEntity. It turns BPAsEntity.negativeActionType, an int, into a DialogResult with Enums.fromValue, then checks the result is not null with Intrinsics.checkNotNullExpressionValue. AlertGroupDataModel's readNegativeActionType does the same lookup on parcel.readInt(), and it is moving to EnumUtils.findByValue. This class has to move with it, or the two sides of the same int mapping end up on different helpers. The change is only a swap of the import and the call. The rest of the method stays as it is: the blob key, forceScroll and the constructor call.

I am assuming EnumUtils.findByValue keeps the same value lookup as Enums.fromValue. That includes what it does with an unknown int, since the null check right after the call depends on it. I should look at that before I rely on it. The check's message text in AlertGroupDataModel still names the old call. Leaving it alone is harmless, but it is a little misleading. A test should build an entity with each DialogResult's value and confirm the model gets the matching constant. It should also pin down what happens with an unmapped int. The Parcelable round trip through AlertGroupDataModel should give back the same negativeActionType.